On the notification settings screen, the two reminder time pickers are crossed. Choosing a daily challenge time actually changes the meditation reminder: it overwrites the meditation time, shows that value in the daily challenge row, and reschedules the meditation alarm whenever the meditation switch is on. The meditation picker has the opposite problem. Each picker should change only its own reminder. The daily challenge picker should update and display the daily challenge time, and it should save that time only while the daily challenge switch is on.

Right now `DailyChallengeTimeClickListener.onClick` resets `fragment.meditationTime` to now and copies the picker's hour (mod 24) and minute into it. If the result is not after now, it moves it to tomorrow. It then passes that meditation value to `updateDailyChallengeTimeView`. If `meditationSwitch` is checked, it calls `scheduleMeditationReminder`. So the daily challenge row shows the meditation time, and the meditation alarm moves. The companion `MeditationTimeClickListener` does the reverse: it writes `dailyChallengeTime`, calls `updateMeditationTimeView` and saves a daily challenge time. The two bodies look swapped, so the simplest fix is to swap them back rather than add cross-checks.

For the daily challenge path, I write the hour and minute into `fragment.dailyChallengeTime`, refresh the daily challenge view from it, and dispatch `NotificationsEvent.SaveDailyChallengeNotificationTime` through the view model only when `dailyChallengeSwitch` is checked. That way a time change alone never turns a reminder on. I am not carrying over the roll-to-tomorrow step; the daily challenge time is saved as a value, and how the alarm date is derived probably lives further along and still needs a look. I also need to confirm that event name exists in `NotificationsEvent`. `binding!!` still throws if the view is gone.

The meditation listener gets the meditation body back. The fragment has to expose `binding` and `meditationTime` as internal for the listeners to reach them. A test should pick a daily challenge time and check three things: the daily challenge label and stored daily challenge time change, the meditation values stay put, and nothing is saved while the switch is off.